The delete-confirmation runnable in the download dialogs no longer compiles against the current APIs. Its import of DictionaryRegistry points at a package it is no longer in. Its owner's volume fields and the session's sound-engine accessor have also been renamed. Deleting a downloaded base, including a sound base, should keep working exactly as before: remove the item view, update the dialog, and clear and refresh sound state.

PostActionRunnable asks the DeleteClickListener's listener to perform the delete. It passes a destination list built by owner.owner.toDestinations from the owner's volume list and current volume. If perform returns false it stops and leaves everything in place. Otherwise it goes on to update the views. For a sound base it then checks that a session and a sound engine both exist, sets the engine's registry to null and refreshes the session. Last, it invalidates the options menu.

The surrounding code has moved on. DictionaryRegistry now lives in com.evrivo.providers rather than com.evrivo.dictionary, so the import has to change. The owner now exposes destinations and destination instead of volumes and currentVolume. The session hands out the sound object through getSoundManager() instead of getSoundEngine(). Many other files are doing similar import and accessor updates, so this is a rename sweep rather than a change in behaviour.

I'll adjust only these references. The early return on a false perform result stays. So do both null guards before clearing the registry, and the explicit (DictionaryRegistry) cast on the null, which keeps the setRegistry call unambiguous if it is overloaded. I still need to check that the sound manager's setRegistry really accepts the relocated DictionaryRegistry type.

A test should cover three cases. A rejected perform must leave the views untouched. Deleting a sound base with a live session must clear the registry and refresh. Deleting a sound base with a null session or sound manager must not throw.